When a policy's payments are loaded, the payment screen gets the payment with an empty list of payment methods. The user's stored cards never appear, so paying an installment cannot start from a saved card. The loaded payment should come with the user's stored payment methods.

Today, in the success branch of loadPaymentAndMethods, the view model posts the payment to mPayment. It then posts mPaymentAndMethod as a pair of that payment and a fresh, empty ArrayList. Whatever screen watches mPaymentAndMethod therefore never gets any payment methods. The user's stored cards never reach it, even though the whole point of the pairing is to carry them. The fix is to fill the second element of the pair from PaymentUseCase().fetchPayment(user.code, null, null). I wrap the result in ArrayList to keep the pair's type the same. The same empty-list pattern sits in a second loadPaymentAndMethods extension in the insurance payment package, so I make the same change there.

The call runs inside the existing viewModelScope coroutine. I should check that an exception it throws is caught by the same handling as a failed payment load, and not left to crash. The comment says an empty list only changes the empty state. A user with no stored cards should still get that behaviour. A test should open the payment steps from the policy's Pagos tab pay button and assert that the stored card is offered.